The Flutter bridge coroutine that serves the topic chat list depends on helpers with unclear names: a base class, a continuation type, a state enum, a result-check call in an unrelated inspector package, a launch helper taking a bit mask, and a unit value. Nobody can tell what these do, and the class cannot be built or checked against the standard Kotlin coroutine libraries. It should use the normal Kotlin and kotlinx.coroutines types and calls instead, behaving exactly as now: it launches the topic chat list load with the same flag, params, builder and result, and never answers the result itself.

TopicChatListCoroutine is a two-argument coroutine body (scope, continuation). It extends Ea.i, takes a Ca.f continuation, and overrides create, invoke and invokeSuspend. create builds a fresh instance carrying forceRefresh, params, builder and result, and, per its comment, must copy every captured value. invoke casts to CoroutineScope, calls create, and runs invokeSuspend with ya.A_2.a. invokeSuspend reads Da.a.COROUTINE_SUSPENDED into an unused local, calls t.i(obj) from a stetho inspector import, and returns ec.F_2.D(scope, null, null, new Registry(...), 3).

By their shape and use these stand for familiar runtime pieces. Ea.i is the suspend lambda base that takes an arity and a continuation. Ca.f is Continuation. Da.a is the enum holding the suspended marker. t.i(obj) is the check that rethrows a failed result. ya.A_2.a is Unit. ec.F_2.D with two nulls and a mask of 3 is launch with its context and start left at their defaults. I will write these as SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and BuildersKt.launch. That lets the class compile against the stdlib and kotlinx.coroutines, and the stetho import becomes unnecessary.

For the launch I considered copying the masked helper form, where null arguments plus a bitmask mean "use defaults". That keeps the unclear convention alive. Java cannot use Kotlin default arguments, so I pass the defaults directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes it plain that the body adds no context and starts the task eagerly. The launched task still gets forceRefresh, params, builder, result and a null continuation, so it still answers the result, and this body still returns right away.

The sibling RecentChatListCoroutine has the same problem, so it gets the same treatment so both bridge entry points look alike. The tasks they launch need a look too: they should use the same standard types and switch on label the same way, with the first set loading from the start and a later set loading the next page. Other callers that build these coroutines with the old continuation type probably need updating as well.

Some details must not change. throwOnFailure has to run before the launch, so a failed resume value still throws and nothing starts. create must keep copying every captured value, since the comment warns that a field left out is lost in the launched copy. The unused suspended-marker local is harmless, and I leave it alone. A test should invoke the coroutine with a scope and check that exactly one child job is launched in it. It should also check that the launched task receives the same forceRefresh, params, builder and result, that this body never answers the result itself, and that a failure object passed to invokeSuspend is rethrown without launching anything.